When a user searches cars by one keyword and quickly searches again, results from the earlier search can still show up after the new search has started, or the list can be filled while it is being read. Only the latest search's pages should ever appear, so the list always matches the keyword the user typed last.

Today `onListSuccess` clears and refills `mData` on whatever thread the callback arrives on, then sends an empty message 1000. The handler reads `mData` and `pageIndex` later, on the fragment's looper. Two things go wrong. The shared list can change between posting and handling. And nothing stops a page from an earlier keyword, whether still in flight or already queued, from overwriting the view after `event(SearchEvent)` has reset `pageIndex` to 1 and set the new `keyWord`.

I want the handler to own `mData`. So the page travels as a copied `ArrayList` in the message's `obj`, and the handler does the clear and `addAll` itself. A sequence counter in `SearchCarPresenter` is not enough on its own, because a page that has already been posted would still be applied. For that reason `event` also calls `removeMessages(1000)` before it starts a new search. This only drops queued messages, which is enough because the handler runs on the same looper as the event. A test should fire search A, then search B before A's response arrives, and check that A's late page never reaches the list and that B's first page replaces the contents.